The reverb picker adapter is built on an adapter base and view holder whose names (`a_2`, `b_2`) and members (`t()`, `p(...)`, `androidx.databinding.f_2.a`) say nothing about what they do. Nobody can read or safely maintain it, and it is out of step with the other list adapters, which are moving to the standard BaseQuickAdapter API. The reverb list should behave exactly as before: selected items highlighted, one selection at a time, and the chosen index persisted. It should do this on the standard adapter, with data-binding layout inflation and the current names for the card-binding fields and the preference setter.

Right now `ReverbAdapter` extends `a_2` and passes only the layout id `PrimaryResIds.reverbItem` to super. It reads its list through `t()`, binds rows in an override called `p(b_2, Object)`, and gets the binding from `androidx.databinding.f_2.a(itemView)`. `bindReverb` sets the title text from `getReverbValue()`, applies a default card background and title colour, and overrides both when `isSelected()` is true. `selectReverb` clears `selected` on every item, marks the one at index `i`, calls `notifyDataSetChanged()`, and stores `i` through `ReverbPrefs.setReverbIndex`.

The issue is readability and consistency, not a behaviour bug. The folder, track and language adapters are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and this one should follow the same pattern. The mapping is direct. `t()` becomes `getData()`, `p` becomes `convert`, and the binding lookup becomes `DataBindingUtil.bind(baseViewHolder.itemView)`. The constructor becomes `super(PrimaryResIds.reverbItem, null)` to pick the layout-id-plus-data constructor.

I also override `onCreateDefViewHolder` so the row is inflated through `DataBindingUtil.inflate(...)` and then wrapped with `createBaseViewHolder`. The other option the code suggests is to let the base class inflate plainly and rely on `bind` alone. I prefer to inflate through data binding so that `DataBindingUtil.bind` in `bindReverb` always finds a binding-backed root. This matches what the sibling adapters do. Unlike the folder and track adapters, reverb rows have no action button, so no `addChildClickViewIds` call is needed.

Other renames come along. `BaseCardBinding` now exposes its views as `title` and `card` rather than `cardTitle` and `cardView`, so every reference has to follow. The preference setter is now `ReverbPrefs.setSelectedReverb`, and I need to confirm it stores the same value under the same key, so a previously saved reverb is still restored. Callers that fed data in or listened for clicks through the old base class's methods probably need updating to the BaseQuickAdapter equivalents, such as `setList` or `setOnItemClickListener`. I still need to look at the fragment or dialog that hosts this adapter.

Edge cases stay the same. `selectReverb` walks the whole list and deselects each item before marking index `i`, so exactly one item ends up selected. An index outside the list selects nothing, but it is still written to prefs. A test should cover three things. Calling `selectReverb(k)` should leave only item `k` selected and persist `k` through `ReverbPrefs`. `convert` should apply the selected colours only to the selected row. `onCreateDefViewHolder` should return a holder whose `itemView` has a non-null `BaseCardBinding`.